The billing manager depends on its product configuration, error model, period value type and product-details source type from packages with unclear names, while the rest of the app imports these from different places. Subscription screens and the error-forwarding code cannot agree on one billing error type. The error's code field has a different name from the one the manager fills in. These types should each live in one clearly named billing package and be used everywhere. The application should also be able to hand out the single billing manager through the shared licensing interface.

Right now the manager imports ProductConfig from j9 and BillingError, PeriodValue and ProductDetailsSource from ri, but other code imports BillingError from app.billing and ProductDetailsSource from products or billing. The subscription UI reads error.code, while the manager already builds BillingError with a named responseCode argument plus the debug message. I am settling on one home for each type: BillingError as a data class in app.billing.model with responseCode and message, PeriodValue as an interface there too, ProductDetailsSource in app.billing, and ProductConfig in products. Then SubscriptionUiUpdater reads error.responseCode, and ProductDetailsWrapper implements PeriodValue. Because the manager's constructor calls already use responseCode, they keep working unchanged.

The application is to implement IBillingClientHoldingApplication<BillingManager, ProductConfig>, and that side is Java. The private volatile instance is invisible to it as a plain field. So I expose instance with @JvmField, keeping @Volatile, and add a LOCK that is the companion object itself. Java code can then synchronize on the same monitor that getInstance probably uses, though I still need to check what getInstance locks on. A plain getter would hide the field but would not give the shared lock.

The four logging sites call billingResult.format() as an extension. I move them to BillingResults.format(billingResult), a plain static-style call that Java can reach too. I need to make sure that helper exists and gives the same output. The messages themselves stay the same: onBillingSetupFinished, Error consuming SKU, Unexpected error and onQueryPurchasesResponse failure. The application also swaps StringsHost for the licensing interface, and its imports change to ThemeApplier and PreferenceChangeListener's renamed fields, so those call sites need a look. Tests should cover that BillingError exposes responseCode and message and compares by value, that repeated getInstance calls return the object held in instance, and that formatting a BillingResult matches the old text.